The curriculum detail screen content, and the other composable content classes alongside it, are written against a project-local UiComposer wrapper instead of the real Compose runtime Composer. Each file spells the same concepts differently (isSkipping(), different empty-sentinel paths), so this code cannot be used directly by Compose-aware tooling and is hard to follow. The content classes should target the standard androidx.compose.runtime.Composer API, with their skipping and remember behaviour unchanged.

Today CurriculumDetailContent implements (UiComposer, Int) -> Unit. It skips its whole body when the low two bits of changed equal 2 and composer.isSkipping() returns true. In two replace groups it remembers a SmartCardSelectHandler and a CardItemContent, both keyed on composer.changed(fragment) or on the slot still holding UiComposer.Empty. The wrapper adds nothing except differently named methods. Sibling classes disagree on how they reach the sentinel: UiComposer.Companion.EMPTY, UiComposer.Slots.EMPTY and UiComposer.Defaults.EMPTY. That spread is the main reason to move to the real runtime type rather than tidy the wrapper up.

Here the change is mechanical. I import androidx.compose.runtime.Composer, change the function type and the invoke signature, use the skipping property in place of isSkipping(), and compare against Composer.Empty. The existing startReplaceGroup, rememberedValue, updateRememberedValue and changed calls keep their names, so the masks, group keys and remember conditions stay exactly as they are. Other files need more work: hasChanged becomes changed, startGroup/endGroup become the replace-group pair, PagedItems becomes LazyPagingItems, and the custom string and arrangement helpers become stringResource and Arrangement. Whatever still invokes these content classes must pass a real Composer. Those call sites, and FlowStateCollector.collectState, which takes the composer, still need checking so they accept it. A test should confirm that a recomposition with an unchanged fragment reuses the same remembered handler and listener instances, that a new fragment rebuilds them, and that the body is skipped when changed has low bits 2.